The result screen's banner ad builds on a project-local ad wrapper and a config object holding a bare magic number. It does not use the Google Mobile Ads SDK directly the way the other activities are moving to. The connectivity receiver is also imported from an outdated package. The screen should load its banner through the standard SDK, consistent with the rest of the app.

ResultActivity builds a banner by creating an AdView, setting its unit id from button_banner, and adding it to binding.adContainer. It then builds the request through AdConfig(9) wrapped in AdRequest from a local ads package. The 9 has no clear meaning. The other activities are switching to com.google.android.gms.ads types, with requests built through AdRequest.Builder. Leaving this screen on the old wrapper keeps two ad stacks alive and blocks removing the ads and config packages. ConnectivityReceiver also lives in a receiver package now, not network, so that import needs fixing as well.

I'll import AdRequest, AdSize, AdView and BaseAdView from the SDK and build the request with new AdRequest.Builder().build(). The banner keeps BANNER size, and I'll keep the order of setting unit id, size and then loadAd. I'm not carrying over any equivalent of the 9, which probably only configured the old wrapper. I should check that nothing else in this file still refers to AdConfig. A test should confirm that the activity inflates and a banner view with the configured unit id ends up in adContainer.